The profile API factory method is misspelled as `createProfilehApi`, with a stray "h". The typo shows up at every call site and in debug log output, which makes the code harder to read and search. It should be spelled `createProfileApi` everywhere it is referenced.

The fragment calls `ProfileApiFactory.createProfilehApi()` in two places. One is when it saves a changed border, character or background through `setUserInfo`. The other is when it loads the user's profile through `getUserInfo` after the jwtToken arrives. The name has an extra "h", and `LoadProfileCallback` copies the same misspelling into its debug log prefix. Nothing is wrong at runtime. The problem is that anyone searching for `createProfileApi` finds nothing, and the log label does not match what a reader expects.

I am renaming the method on `ProfileApiFactory` itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. The rename has to reach every caller in the same change or the build breaks. That means both call sites here, the declaration in the factory, and the log string in `LoadProfileCallback`. I still need to search the project for any other reference to the old name. Behaviour stays the same, so a successful compile is enough to check it.